Assigning an element with a template loses the mapping from template nodes to the elements created from them. The code that runs after template creation sees an empty map, so template nodes cannot be matched to their new elements. After the creation step, the caller should see the full mapping.

The caller starts `template2ElementMap` as `Collections.emptyMap()`. It then probably hands it to the method that runs `CreateElementCommand`, where `inTemplate2ElemMap` receives it. That method takes the first `CreatePair` from the result and reassigns `inTemplate2ElemMap` to `createPair.getTemplate2ElementMap()`. `inTemplate2ElemMap` looks like a parameter, so that assignment only changes the local reference. The caller's variable keeps pointing at the empty immutable map, and any later lookup through it finds nothing.

I could return the map from the method instead. That would change the method's signature and every call to it. Filling the caller's map is smaller, so I'll start it as a mutable `HashMap` and have the method `putAll` the pair's entries into it. I need to check that `HashMap` is imported. `putAll` will throw if `getTemplate2ElementMap()` can return null, which the old assignment tolerated, so that needs a look. If the method runs more than once with the same map, entries accumulate. A test should assign with a template and assert that the caller's map holds each template node mapped to its created element.